The localeHolder set on @EnableI18n has no effect today. Declaring @EnableI18n(localeHolder = SomeHolder.class) still leaves error messages resolved without that holder's locale. The configured holder should decide which locale Assert's exception messages are translated into.

Right now the registrar reads the localeHolder class from the @EnableI18n attributes and stores it in localeHolderClazz. It then registers tcbjMessageSourceWrapper as a plain generic DefaultMessageSourceWrapper definition, so the stored class is never passed anywhere. The wrapper therefore resolves codes with whatever locale it falls back to by default, probably the JVM or Spring default. That makes the annotation attribute a silent no-op.

The wrapper already has a localeHolder property, so I will set it with addPropertyValue on the bean definition, using an instance from the existing createLocalHoler helper. That is less work than registering the holder as its own bean and wiring a reference to it, and I still need to check that the helper instantiates the configured class correctly. The test should cover two cases. First, @EnableI18n with the default holder still gives English text for codes like user.missing and keeps literal and formatted messages unchanged. Second, a French holder yields "Utilisateur bob introuvable".